ShopItem does not compile against the app's current billing and annotation classes, and its convenience constructors do nothing useful. Creating an item with just an id, or with an id and products, leaves the fields unset because the arguments are never passed on. The class should build against the app's shared BillingUpdateListener and the standard AndroidX resource annotations. It should implement that listener's callbacks under their current names, and every shorter constructor should produce a fully initialised item with sensible defaults. Shop screens depend on these items carrying their id, products and enabled state.

Right now the no-argument constructor of ShopItem computes a decoded default id and a new empty list, then throws both away. The id-only constructor does the same with an empty list. The id-plus-products and id-plus-products-plus-enabled constructors have empty bodies. So any item built through them ends up with a null id and null products, and `enabled` keeps its Java default. The annotations come from a `hints` package and the listener from a `listeners` package. Neither matches what the other billing code uses: the purchase activities and BillingManager all import `app.purchase.BillingUpdateListener`.

The cleanest fix for the constructors is to chain them with `this(...)`, so there is one path that actually assigns fields. The no-arg constructor delegates to the id-plus-list form, and the id-only one does the same. Id-plus-products delegates with `enabled` false. The three-argument form fills in the icon-less default and zero for the title and subtitle resources, then calls the full constructor. That full form probably takes id, icon, title, subtitle, products and enabled, and it still needs a look to confirm it assigns every field. I prefer chaining over copying field assignments into each constructor, because copies tend to drift apart. The zero values for the title and subtitle matter: callers that read them will probably need to treat 0 as "no resource", and I should check where they are used.

The listener overrides have to follow the interface's current method names. Those are `onAcknowledgePurchaseResponse`, `onQueryPurchasesResponse`, `onConsumeResponse` (with the purchase token) and `onProductDetailsResponse`. They replace `onConsumed`, `onPurchasesRetrieved`, `onPurchaseTokenRetrieved` and `onProductDetailsLoaded`. PR12PurcharseActi implements the same interface with `onAcknowledgePurchaseResponse` and `onConsumeResponse`, which confirms those target signatures. The remaining override, whose name is only partly in view, should be checked against the interface too. Inside `refreshEnabled`, the accessors on BillingResult and Purchase have unclear names. I'll use `getResponseCode()` and `getProducts()` from the billing library instead. The logic itself stays as it is.

On edge cases: `refreshEnabled` already ignores a null purchases list. When the product list is empty, or the response code is not 0, it leaves `enabled` alone. Only on a successful result with products does it reset to false and then set true on a match. I'm keeping that behaviour as it is. The Parcelable side should be looked at, since any creator that builds through a convenience constructor now actually gets populated fields.

A test should check that each shorter constructor yields the expected id, a non-null product list, the icon-less default, and `enabled` false unless it is passed in. It should also check that `onQueryPurchasesResponse` with response code 0 enables the item only when some purchase's product list contains one of its product ids. A non-zero code should leave the state untouched.